The notification test for tapping a notification that was deleted on the backend is imprecise. It only checks that the latest toast reads "The notification does not exist." and that the detail fragment appears. It should confirm that both the mark-as-read attempt and the detail load refuse, then verify the message and the fragment.

Right now the test removes notification 1209 from the backend and clicks the item at adapter position 3. It then waits until the latest toast equals "The notification does not exist." and the shown fragment is a NotificationDetailFragment. Clicking probably triggers two backend calls, one marking the item as read and one loading the detail, and each one fails with a toast. Since the check only looks at the latest toast, it can pass once the first refusal arrives, before the second request has finished. The test then never confirms that both paths refused, and a late toast could affect the assertions that follow.

I'll call ShadowToast.reset() just before the click so that toasts from earlier steps don't count. Then I'll wait until ShadowToast.shownToastCount() reaches 2, which means both refusals have arrived. After that, the message and the fragment type become plain assertEquals and assertTrue checks, which give clearer failure messages than a single combined wait condition. The existing check that the description text is empty stays as it is.